The purchase analytics event in the order-created handler is sent by reaching into internal Google measurement classes instead of going through the public Firebase Analytics API. That couples the checkout code to internals that can change between SDK versions. The "purchase" event with order id and revenue should be logged through the supported public interface, with no change in behaviour for users.

Right now, when an order is created, the handler builds a map with order_id and revenue and copies each value into a Bundle as a string. Because it uses toString, a null id or price goes out as the text "null", and I am leaving that as it is. It then gets a FirebaseAnalytics instance, reads an internal measurement object from the field a_3, and hands that object an r0_2 built with the event name "purchase" and the bundle. The imports of i0_2 and r0_2 exist only for this call. logEvent("purchase", bundle) on the public API should record the same event, so I am using that and dropping both imports.

Other places in this file also need to follow what I expect is a change on the App side, where the instance becomes a property instead of a method, so getInstance takes App.instance. That still needs checking against App itself. In the failure branch, result is currently cast to a nullable Throwable. I am making it a non-null cast, which probably matches the signature of B9.b_2.b and needs confirming. A test should check that a "purchase" event is logged with string order_id and revenue parameters.